The scan-new screen's delete button still asks its list adapter for the selection under an older accessor name. The rest of the project, including the save-data screen, uses `getSelectedItems()`. The delete listener needs to follow that naming so it keeps compiling, and deletion should behave exactly as before.

Today `DeleteClickListener` takes the `ScanNewActivity` and checks `activity.adapter.selectedFiles()`. If that is empty, it toasts "未选中" and shows no loading dialog. Otherwise it shows the loading dialog and calls the accessor a second time. That second result is what goes to `viewModel.deleteFile`. The adapter's selection API is being renamed across the project. The selection getter becomes `getSelectedItems()`, `selectMode` becomes `selectionMode`, and `updateSelectMode`/`refreshList` give way to `setSelectionMode` and `notifyDataSetChanged`. That brings it in line with the `SaveDataActivity` adapter. So this listener has to switch to `getSelectedItems()` at both call sites.

I'm only swapping the name. The double call and the empty-versus-non-empty branching stay as they are, so behaviour matches the sibling save and share listeners, which get the same rename. Every other caller of the old names needs a look too, such as the select-all handling, which probably uses `selectMode`.

A test should cover both branches. An empty selection should toast without showing the dialog or calling `deleteFile`. A non-empty selection should show the dialog and pass exactly the selected items to `deleteFile`.